The debug screen has two weak spots. Saving the last played channel id crashes the app when the field is empty or holds non-numeric text. Running an SQL statement that fails gives no feedback at all. Bad input should be ignored quietly, without a crash, and a failed SQL statement should show its error message so the tester can see what went wrong.

In the click handler for the last played channel, the text of m_etLastPlayedChannelId goes straight into Integer.valueOf. The comment there already says this throws NumberFormatException on empty or non-numeric text, and nothing catches it, so one wrong tap kills the activity. I catch NumberFormatException around the parse and return early. That way nothing is written to "LastPlayedChannel". The comment after it says the preference is still stored even when no channel has that id, and I leave that as it is. A valid number behaves exactly as before. Values too large for an int also throw, so they end up in the same silent return.

The SQL handler calls execSQLStatement and checks ro_bool.ok, but the if block is empty, so a failed statement just disappears. I show ro_bool.getMessage() in a long Toast using the application context, and closeDb still runs afterwards. That needs the Toast import. A test should check that empty and non-numeric input leaves the preference unchanged, and that a malformed statement produces a Toast with the error message.